The drag-scroll helper in MyUItools names its drag-distance parameter `k`, which says nothing about its role. Readers must study the method body to learn that it is the pixel distance a drag must travel before scrolling starts. The name and the Javadoc should state this.

In getMoveListener, the listener ignores touchDragged until the stage-coordinate distance from touchStart reaches `k`. A smaller move returns early, so taps still reach the child listeners. After the distance is reached, the moving flag stays set. The logic is sound. Only the single-letter name hides that `k` is a dead-zone threshold in pixels, and the Javadoc repeats the opaque name. I'll rename it to `threshold` in the signature, the comparison and the comment.

The rename is local to the method and the anonymous InputListener. Behaviour does not change: the check is still strictly less-than, and the map screen still passes 15. Callers pass the value by position, so no call site needs editing for the rename itself. That screen is also moving its hard-coded 848 to MyUITools.SCREEN_WIDTH. The name differs in case from MyUItools, so the class naming still needs a look. Any test should check that drags shorter than the threshold leave the target unmoved.